Signing in on the YouTube web page inside the app's WebView doesn't sign the library's requests. The cookies land in the WebView's jar, but the web session never reads them, so users stay signed out. Signed-in state should follow web sign-in automatically, with no extra wiring by the app.

Right now the YouTubeServiceManager constructor does nothing. WebSession only sends cookies if some cookie store has been set on it, and nothing links it to Android's CookieManager, which is where the sign-in WebView keeps SAPISID and the rest. I'm adding a CookieStore backed by CookieManager. Its get returns null for an empty string, and its put writes each Set-Cookie and flushes. The manager's singleton is a natural place to install it, because callers who get their services from it go through instance() before touching any service, and the singleton is built once. I'm not hard-wiring it inside WebSession itself, since that would tie the web layer to Android and take away the ability to plug in another store.

The install is guarded with getCookieStore() == null so that a store the app or a test set earlier is never overwritten. The header comment needs to say this. A test should put the store in place, confirm isSigned() is false, set a SAPISID cookie on the YouTube URL through CookieManager, and then confirm isSigned() becomes true and subscriptions come back non-empty. Afterwards it clears the cookies.